The server interleaver checks its list bounds through an unclear helper, `u_2.e0` in package `n.v`, which hides what the check means and ties the code to that opaque class. The check should read as a plain last-index bound, so the free/paid mixing logic is easy to follow and maintain.

Right now ServerInterleaver builds its output by mixing paid and free servers, with paid tried first in every third slot. When i % 3 == 0 it takes the next paid index, and otherwise the next free index. If that index is negative or past u_2.e0 of the list, it falls back to the other list. From how it is used, e0 acts as a last-index lookup, but nothing in the name says so. I'll switch both checks to CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt in place of n.v.u_2. That keeps the comparison exactly the same, index > lastIndex, without writing size() - 1 by hand.

The same swap goes into the mod, map, skin and texture interleavers, and nearby u_2 calls elsewhere get readable equivalents. Probably worth a look whether any other uses of u_2 remain. A test should pin the order of the interleaved output. It should also pin the fallback when one list runs out, and an empty paid list, where getLastIndex is -1 and every paid slot falls to free.